The PDF annotation converter no longer fits the cleaned-up shape of `PenType`, `ItemKind` and `CapStyle`. Other converters now use the plain `Companion` accessors, such as `PenType.Companion.fromValue` and `ItemKind.Companion.fromValue`. This converter still goes through the old `DrawingModeHolder` holder and through typed `CapStyle` locals. It also carries many unused locals that only read the holder.

Please bring the converter in line so it builds against the current API and reads cleanly. Importing ink, ellipse, line and polyline annotations, including the BelvirixType and BelvirixDrawingMode handling, must behave exactly as it does today.

Right now the converter reaches `PenType` in two ways. Several branches assign `PenType.drawingModeHolder` to a local of type `PenType.DrawingModeHolder` that is never read. This happens at the top of each conversion block, inside both arms of the `itemKind == ItemKind.drawingBallPen` check after BelvirixType is read, and inside the alpha-based guess that picks ballpen when `alpha == 1.0f` and highlighter otherwise. The one place that actually uses the holder is the line path. There, when the annotation has `BelvirixDrawingMode`, it calls `PenType.DrawingModeHolder.fromValue(drawingMode)` to build the replacement `ShapeFigure`.

The need comes from the companion cleanup going on around this file. The ink and rect converters now call `PenType.Companion.fromValue` and `ItemKind.Companion.fromValue`. They read `penType.value` instead of `penType.mode`, and the rect converter has already dropped its own dead `PenType.Companion` locals. Once `DrawingModeHolder` and `drawingModeHolder` stop being the way into `PenType`, every one of these references in this file becomes a compile problem. Most of them are dead anyway. So I delete the unused locals and point the single real lookup at `PenType.Companion.fromValue`.

The `CapStyle` references follow the same idea. The ellipse, line and polyline paths each store `CapStyle.ellipse`, `CapStyle.line` or `CapStyle.polyline` in a local typed as a nested class (`CapStyle.EllipseShape`, `CapStyle.LineShape`, `CapStyle.ShapeKind`), then pass it straight to the `ShapeFigure` constructor. The ink converter already passes `CapStyle.none` inline. Inlining the constant avoids naming those nested types at all, which fits the direction of the surrounding code. I prefer this to keeping the locals and fixing their declared types, because the locals add nothing and the nested type names are unclear to me anyway.

The `if`/`else` on `itemKind` after the BelvirixType read ends up with two empty arms once the dead locals go. I leave that structure in place in this pass rather than restructure the surrounding logic. The try/catch around the BelvirixType lookup and the `hasBelvirixType` flag stay as they are. So does the rule that a stored BelvirixType skips the alpha guess, which the comment in the first block spells out.

Edge cases need no new behaviour, but I check that none shifts. The ellipse figure is still made only when there are exactly two points. The line figure is still null unless there are exactly two points. The polyline is still built even if no points were collected. The `BelvirixDrawingMode` override still replaces the plain line figure while keeping the same `itemKind` and `argb`. I should confirm that `PenType.Companion.fromValue` maps ids the same way the old holder did, and how it treats an unknown value. That call is not wrapped in a try/catch here, unlike in the ink converter. Other remaining users of the holder or the nested `CapStyle` types elsewhere in the project still need a look.

A test should pin down the observable results for each path. For the line path, a two-point /L annotation with and without `BelvirixDrawingMode` should give the same kind, colour, pen type and two points as before. For the ellipse, two points should give an ellipse `ShapeFigure` holding only the two corners. For the polyline, the alpha guess should pick ballpen at alpha 1.0 and highlighter otherwise when no BelvirixType is present, and a stored type should win over the guess.